When an editor is reopened while an earlier one still exists, the earlier editor's renderer seems to end up drawing to the newer editor's surface. Each open editor's renderer should keep the surface of its own preview view, so previews never cross between editors.

The renderer, CustomGlImageObserver, is built from a SurfaceView, and the test helper renderer(activity) exposes it per activity. Yet the surface holder it hands back after a second EditorActivity opens probably belongs to the newest editor rather than its own. My guess is that the surface is held in shared or static state that each new observer overwrites, not in the instance. I plan to make the holder a per-instance field taken from the SurfaceView passed to the constructor, rather than patch the reopen path, since only per-instance state rules out any order of opens.

The existing reopen test is the natural place to pin this. It finishes the first activity, opens another via EditorScreen.openDetected(), and then continues with the favorite-filter steps. Right after the reopen it should assert that the first activity's image_preview SurfaceView holder is the same object, by identity, as renderer(activity).getSurfaceHolder(). Other callers that reach the surface through shared state still need a look.